In QueryMediaServerIQ, the local variable in QueryType.fromString is named type1, which sits awkwardly next to the type parameter and says nothing about its role. A clearer name would make the parsing logic easier to read and maintain. Behaviour must not change.

The fromString method starts a local QueryType as null. If the type argument is non-null, it lowercases the argument and compares it against the string form of FILEPROXY, UDP, TCP and GROUP_RAW_SWAP, assigning the match to the local. It then returns that local, which stays null when nothing matches or when the input is null. The problem is only the name type1. It reads like a typo of the parameter type, and a reader can mix the two up. I'll rename it to result, since that is all it holds.

I could rewrite the method with early returns or a loop over values(). That is more churn than a naming fix needs, and it would risk changing the null handling, so I'll keep the structure exactly as it is. Behaviour is unchanged. A test should still check that each value parses whatever its case, and that unknown or null input gives null.